In the collected videos list, pagination breaks when a request fails or when the list is reloaded. A failed load-more leaves its spinner running and the page offset advanced, so pages get skipped. After logging in or collecting or uncollecting a video, the refresh should start from the first page.

Right now `onError` only calls `super.onError(text)` and `smart_refresh_layout.finishRefresh()`. A failed load-more therefore never ends its footer animation. Also, `skip` has probably already been advanced by `rows` before the request goes out, so the next attempt would ask for the page after the one that failed. I'll add `finishLoadMore(false)` so the layout shows the failure. I'll also step `skip` back by `rows`, but only when `skip > 0`, so a failed first-page refresh can't push the offset negative. The effect is that the failed page is retried.

The event handlers `onLoginEvent`, `onCollectVideo` and `onUnCollectVideo` call `getData()` with whatever `skip` was left over. That means a reload after scrolling fetches a middle page rather than the top. Resetting `skip = 0` first makes them behave like a pull-to-refresh. I still need to check where `skip` is advanced and how `getData()` uses it, so the rollback matches exactly. A test should cover a failed load-more (spinner stops, offset restored) and an event after paging (request uses offset 0).